In the request builders for the underlying and types filters, the local JSON objects are still called requestCategories and requestCategoriesCount. These names look like leftovers from copying the categories builder. Anyone reading or debugging these methods has to stop and check whether the category request is really being sent. The variables should be named after the request each method actually builds. The JSON payloads must stay exactly the same, with the same call names, field keys, values and order passed to the wrapper, so nothing changes for the service.

Right now getUnderlying builds two JSON objects. The first has FIELD_CALL set to "underlying". The second has FIELD_CALL set to "filterCount" and carries the statuses, search query, category ids and type ids from the FilterState. Both go to wrapRequest as an array, with the underlying request first. getTypes builds one "filterCount" object with the query, statuses, category ids and an "underlying" key holding the underlying ids, and wraps that single object. In both methods the locals are named requestCategories or requestCategoriesCount, yet neither method builds a categories request. The names are probably copied from a neighbouring categories builder, and they mislead the reader.

The fix is a pure rename. In getUnderlying, requestCategories becomes requestUnderlying and requestCategoriesCount becomes requestUnderlyingCount. In getTypes, the single object becomes requestTypesCount. These names follow the existing pattern of "request" plus the subject plus "Count". The comments already say "BUILD UNDERLYING REQUEST" and "BUILD TYPES COUNT REQUEST", so the new names match what those comments describe. I considered pulling the shared filterCount setup into a helper, since these methods repeat the same accumulate calls. I'm not doing that here. Each method sends a different set of fields: getUnderlying leaves out underlying ids and includes types, while getTypes does the reverse. A shared helper would need parameters or flags, and that is a behavioural refactor, not a naming cleanup.

The main risk is missing an occurrence. A partial rename would either fail to compile or, worse, leave a stray reference that still compiles if some other local shares the old name. So I'll update every use inside each method: the declarations, every accumulate call (including the ones split across lines with a leading dot), and the wrapRequest arguments. The locals are method-scoped, so nothing outside these methods can refer to them. The array order passed to wrapRequest must stay underlying first, then count. The response parsing probably depends on that order, though I should check it.

Nothing else needs to change. No signatures, constants or field keys move. The JSONException handling with Debug.e stays as it is. It's worth a quick look at whether other builders in the class reuse the same misleading names, but that is outside this change.

For tests, the useful check is that the serialized output of getUnderlying and getTypes is the same before and after for a fixed FilterState with statuses, a query, categories, types and underlying values all set. In particular, the "underlying" call entry must come first in the array from getUnderlying, and the "underlying" key in the types count request must still hold the underlying ids.